Toast calls across the app use the terse, unclear names `Toasty.G(context, message)` and `Toasty.H(context, message, duration)`. Nobody reading the call sites can tell what kind of toast they produce or how the two differ. I want every plain message toast to go through the library's descriptive `Toasty.normal` entry point, with the same arguments, so the code reads clearly and is consistent everywhere.

In LiveVideoActivity, three places show a plain message toast: the error path in showErrorMessage, the hint for a program with status 2 that has not started, and the share-button fallback while programDetail is still null. The first two call the two-argument `Toasty.G`, and the third calls the three-argument `Toasty.H` with Toast.LENGTH_SHORT. The behaviour around these calls is fine. The problem is only that the names say nothing. I'll switch each one to `Toasty.normal` and keep the argument lists exactly as they are, two arguments where there were two and three where there were three. That way no duration changes by accident. I'm assuming `normal` has both overloads and behaves like the old G and H methods, and I still need to check that in the Toasty class.

I'm doing a straight rename rather than adding a wrapper helper, because the library already has a readable name. The same swap has to happen everywhere, including HomeActivity, CollectActivity, VersionService, the scoop delegates and the fragments. Once that's done, a search for `Toasty.G(` and `Toasty.H(` should come back empty. There isn't much to unit-test here. A build plus a manual check of the status-2 hint and the error toast should confirm that the text and duration are unchanged.